Several view models and binding classes pass hard-coded numbers such as 96, 135, 163 and 221 to notifyPropertyChanged. Those numbers are meant to be data-binding field ids. If the generated ids shift, bound views quietly stop refreshing. Change notifications should reference their properties so they keep working whatever ids the build assigns.

In MsgVM, setClContent and setTime store the new value and then call notifyPropertyChanged(96) and notifyPropertyChanged(135). These literals only mean something if they equal the ids the data-binding processor generates for clContent and time. That numbering is assigned by the build and can change whenever a bindable property or layout variable is added or removed. When it drifts, the setter fires for the wrong field, and views bound to clContent or time keep showing old text without any error. StudyVM and CustomerServiceVM copy the same literals. Several *BindingImpl classes do the same with 221 for viewCtrl and 163 for item.

The fix is to import com.qd768626281.ybs.BR and use BR.clContent and BR.time. The compiler then always picks up the current id. Re-checking or renumbering the literals would leave the same fragility in place. I will apply the same change to each view model and binding class that uses literal ids, and I still need to search the project for any others. A test should set each property on a view model with a registered callback and assert that the callback receives BR.clContent or BR.time.